The customer details screen misbehaves in several failure cases. A visit timer that was never stopped, whether it is closed automatically after running too long or stopped because another customer's timer is running, is uploaded without a stop time. When a network request fails, the loading dialog stays on screen over the error toast. For a customer with no stock list, pressing the floating button on the stock tab can fail. The location permission prompt asks for coarse and fine access separately, so one request gets lost. Each of these should behave correctly.

The timer is the main issue. On opening a customer, the code works out how long a running timer has been going. If `minutes > Constantss.CUSTOMER_TIMER_TIME_LIMIT || hours > 1`, it calls `uploadElapsedTime(false)`. The yes button of the "another customer's timer is running" dialog calls `uploadElapsedTime(true)`. In neither path does anything write `customer_timer_stop_date` first. Because the timer was never stopped, no stop date is stored, and the upload probably reads that missing or stale value. I will store the current time as the stop date through `editor` right before each call, using `currenttime` in the first case and `Calendar.getInstance().getTimeInMillis()` in the dialog. That fits the flow: a timer that is never stopped is stopped at the moment it is closed. I prefer this to changing `uploadElapsedTime` itself, because the normal stop path probably sets the date already and should keep its value.

Four Volley `onErrorResponse` handlers show the "check your internet connection" toast but leave `progressDialog` open, which blocks the screen. Each one needs to dismiss the dialog before the toast. I also need to check that every one of these requests actually shows that dialog, so that dismissing it is meaningful.

When the stock tab is selected, the FAB handler takes its else branch and works on `arraylistStock`. For an unknown customer the stock request fails, the screen shows "No Stock found..!", and the list is probably never built. I will turn the else into `else if (arraylistStock != null)`, so nothing happens in that case and the `isStockselected` false branch stays unchanged. Location permission is requested twice in a row with request code 2. A second request made while the first is pending is dropped. A single request listing both coarse and fine permissions fixes this, and the permission callback for code 2 should be checked to make sure it handles two results. The same double-request pattern exists on the add-lead screen and is being fixed there as well.

Tests should pin down four things. First, a timer with no stored stop date that started 40 minutes ago is uploaded once when a customer is opened. Second, a 5-minute timer for customer 2, stopped through the dialog, produces a second record whose customer id is 2. Third, the last permission request contains both location permissions in order. Fourth, an unknown customer can select the stock tab, see the no-stock toast, and click the FAB without crashing.